The LocationFullService bean declares its location identifier parameters as Long. This covers removeLocationByIdentifiers, getLocationById, getLocationByIds and getLocationByNaturalId with idHarmonie. The rest of the service layer now treats location ids as Integer. Callers holding Integer ids have to convert them, and the bean no longer lines up with its interface. The bean's id parameters should take Integer.

Right now the session bean's removeLocationByIdentifiers, getLocationById, getLocationByIds and getLocationByNaturalId take java.lang.Long, or Long[] for the array variant. The LocationFullService interface, the abstract LocationFullServiceBase and the handle* methods in LocationFullServiceImpl are moving to Integer for these ids. Unless the bean follows, its signatures won't match the interface, and calls through the bean won't reach the new base methods. So I'm switching each of these four parameters to Integer. I'm not adding any conversion in the bean, because that would keep two id types alive at the boundary. I also need to update the Javadoc on getLocationByNaturalId, which currently calls idHarmonie a Long passed through unchanged.

Edge cases: null is still rejected in the base class for removeLocationByIdentifiers and getLocationById. I expect the Long-to-Integer narrowing to be fine, but I should check that no stored id exceeds the Integer range. I should also look for other callers and any remote clients compiled against the Long signatures. A test should call each bean method with an Integer id and check that it reaches the DAO and returns the matching LocationFullVO. It should also check that a null id is still rejected.